The double line chart update in DoorCarActivity is cluttered with casts to LineData that add nothing, since the chart already hands back line data. The wider codebase is getting the same cleanup: drop casts that don't change the type, so the code reads clearly and lint stops flagging them.

When the chart already has data with at least one dataset, the refresh path takes the first two datasets, sets values1 and values2 on them, and notifies both the data and the chart. Each access to mDoubleLineChar.getData() after the null check is wrapped in a cast to LineData. This probably means the chart is a LineChart whose getData() is already typed as LineData, which makes those casts redundant noise. I'll remove them and leave everything else alone. The casts from getDataSetByIndex to LineDataSet stay, because that method likely returns the interface type and setValues needs the concrete class.

Behaviour doesn't change. The null check and dataset count check keep the same order, and so do the set and notify calls. One risk exists today and stays: indexing dataset 1 when only one dataset is present. That isn't in scope here. The important thing is that the file must still compile cleanly, which would confirm getData() really is typed as LineData. No new test is needed, though the existing chart refresh should render exactly as before.